When a video download fails, the error is only logged: the progress dialog stays open and no failure message appears. Also, once the trial-end panel has appeared, rows scrolled back into view keep it, and a failed page load skips a page of videos. Failures should close the dialog with a message, and pages should reset and load correctly.

In the download coroutine, the catch on downloadFlow only calls Logger.error. The collector never receives a terminal event, so whatever dismisses the dialog and shows the toast never runs. It stays stuck. I'll have catch emit DownloadEvent.Error(cause) so failures go through the same path as any other state. I still need to check that collect handles Error by dismissing and toasting. Wrapping collect in try/catch is the alternative, but it would split the handling into two paths. Emitting from catch runs upstream of flowOn on IO, while collect stays on the main dispatcher. Catch also doesn't see exceptions thrown inside collect itself.

The row bind resets llTrialEnd and videoPlayer only while vipTrialEnded is false. Nothing clears the flag, so recycled rows keep their last visibility. VideoPagerListener should clear it on each page selection before the details-driven rebind. It should also roll back the page index when loadVideoPage throws. I'll update both comments to match. Tests should cover three things. A failing download closes the dialog with the failure toast. A new page selection rebinds rows with the panel hidden. A failed load retries the same page instead of skipping it.